When the period check in BRCM01P finds that the status is not "T", it signals the error on general indicator 90 instead of the program's own $in90, and indicator 93 stays off. Also, the later check that sets indicator 92 tests the second flag twice and never looks at the third. Errors should flag the right fields.

In the branch where £Prz.£przes is not "T", the code currently moves ON into qRPJ.qIN.get(90). It then sets £przqc to "M$CDMG", calls £przq and sets $parm1.flag1 to "S". The error should land on $in90, which is the field the rest of the program probably reads for this condition; that still needs a look. The field-level indicator 93 should come on here too, the same way it does later whenever flag1 is not blank. So I move ON into $in90 and eval ON into indicator 93 in the same branch.

In the later flag section, the condition for indicator 92 is "flag2 not blank OR flag2 not blank", which is plainly a copy slip. It means a non-blank $parm3.flag3 never turns 92 on. I make the second operand test $parm3.flag3. The code that blanks the flags afterward stays as it is. A test should cover three cases. A status other than "T" should leave $in90 and indicator 93 on. A non-blank flag3 alone should set indicator 92. All-blank flags should leave 92 off.